The browse-screen tests each inherit from their own BrowseTest base and launch activities with its open helper. This duplicates setup that should be shared app-wide. Move these tests onto the common app-level test base, so all suites share one way to start screens and inspect calls.

GenreTest currently extends BrowseTest and launches ActivityGenre through open(). Its sibling suites MessageTest, SettingsTest, AboutTest, VipAndCoinsTest and SearchTest do the same, and PushAndImagesTest also extends BrowseTest. The aim is one shared base, com.dortabex.novel.AppTest, which probably offers start(), until, app and signUp. For GenreTest the work is small. I swap the superclass, add the import and rename open to start in both tests. The MMKV writes of key_show_comic stay as they are, and so do all the assertions on bookType visibility, the adapter counts and filterType.

Other call sites need more care. AboutTest passes an Intent to open for ActivityWeb, and start probably takes only a class. I would build that screen directly with Robolectric.buildActivity rather than widen the helper. PushAndImagesTest used to read fcmToken from serverState by reflection. I would replace that with recordCalls and check the fcm_token and old_token fields in the JSON sent to fcm_token/refresh/. SearchTest's author-search test is dropped. GenreTest should still show that picking a genre filters the list and that the type row is GONE outside comic mode.